Several composable lambda classes, including SessionContentLambda2, compare the composer's stored key hash through the helper S3.q_2.a. The name says nothing about what it does, so a reader has to look up a separate class to learn it is a plain null-tolerant equality check. The other call sites that use S3.q_2 have the same problem. These checks should be readable at a glance and point straight at the standard Kotlin runtime intrinsics, with behaviour left exactly as it is.

In SessionContentLambda2 the layout-node bodies write the key hash through m.a_2.h when composer.O is true or when S3.q_2.a(composer.H(), keyHash) reports a mismatch. There are three such sites: the first layout's keyHash, the nested secondKeyHash, and the keyHash in the other body further down. The same pattern appears in PracticeContentLambda, HomeSectionLambda and StudyScreens. ContentCaptureEvent.equals uses q_2.a for the nullable structureCompat field, which confirms that a takes two nullable objects and returns whether they are equal. HomeSectionLambda also calls S3.q_2.f(scope, "$this$item") and similar, which has the shape of a non-null parameter check.

I'm going to call kotlin.jvm.internal.Intrinsics directly: areEqual for the equality sites and checkNotNullParameter for the scope checks. That means adding the import to each affected class, and in ContentCaptureEvent it replaces the S3.q_2 import. The other route would be to rename S3.q_2 in place, but every caller would still route through a project-local wrapper whose meaning lives elsewhere. The runtime class is already on the classpath, since these files import kotlin.Unit.

The null cases are the edge to watch. areEqual(null, null) is true, and when only one side is null it is false. composer.H() can probably return null or an empty sentinel on first composition, but composer.O guards that path anyway. A test should recompose with an unchanged key hash and check that m.a_2.h is not called again, and with a changed hash check that it is. ContentCaptureEvent equality should hold when both structureCompat values are null. Other callers of S3.q_2 in files I haven't touched yet still need a look.